In the login screen activity, the field holding the "register" link is named `register`, while the view it binds to is `R.id.registerText`. The mismatch makes the code harder to read and search. The field name should match the layout ID, with no change in behaviour.

The loginShow activity keeps a TextView field called `register`. In onCreate it is bound through findViewById(R.id.registerText), and later it gets a click listener that starts registerUser. The other fields mostly take their names from their layout IDs: userText comes from username, passText from password, loginButton from loginbutton. The register link is the odd one out. `register` reads like a verb or an action, not a widget, so anyone moving between the layout and the activity has to map one name onto the other by hand.

I am renaming the field to `registerText` so it matches the ID exactly. I am not renaming the ID, because that would touch the layout XML and possibly other places, which is more risk for a cosmetic fix. The field is private, so only three places change: the declaration, the findViewById assignment and the setOnClickListener call. No test is needed beyond checking that the class compiles and that tapping the link still opens registerUser.